Many lambda classes, including AnswerHandler, return the unit value through an unclear reference, P5.y_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every invoke should return the standard Kotlin Unit directly. Behaviour must not change.

In AnswerHandler.invoke, each exit returns P5.y_2.a. That covers the branch that schedules the next card with a 300L delay, the early return when this.$scope.currentCards() is empty, and the path that bumps the counters and schedules with 220L. One file, TranslateCancelHandler, assigns y_2.a to a variable typed kotlin.Unit, so that value is probably just the Unit singleton behind an unclear name. Swapping it for Unit.INSTANCE should keep the same returned object and make the intent obvious. I'll add the kotlin.Unit import and change every return in this class, leaving the branch logic, counters and delays alone.

Fixing this class only would leave the odd reference spread across the codebase. So I'm making the same edit in the other lambda classes, dropping the P5.y_2 import wherever it was imported. Where y_2 was referenced fully qualified, I just add the import. After that I need to check whether anything still uses P5.y_2. A test should assert that invoke returns Unit.INSTANCE on each path, including the empty-queue path, and that counters and scheduling behave exactly as before.